Task syncing is called with bare integers (0, 1, 2) to say whether the parent is a routine, zone or list. Both the callers and the sync logic depend on these unexplained numbers. They are easy to mix up, and a wrong value silently attaches tasks to the wrong parent. Call sites should say plainly which parent type they mean.

In AreaPresenter the zone sync passes the literal 1 to taskProvider.sync, right after each zone is marked SYNCHRONIZED. TasksProvider.sync uses that integer twice. First it stamps routineID, zoneID or listID with parentID, but only for the three known values. Then it picks the zone_id, list_id or routine_id query map, and any type other than zone or list falls back to routine_id. A caller passing an unknown number therefore gets no stamping but still a routine_id fetch. That is invisible at the call site.

I'll reference the named TASKS_ZONE from com.renritro.ladyfly.ui.tasks instead of 1, keeping the same value. The list and routine callers and the when branches in TasksProvider switch to TASKS_LIST and TASKS_ROUTINE in the same pass. The comments there should describe types by name rather than by number. A test should confirm that a zone sync still stamps zoneID and queries by zone_id.